The legacy profile editor misbehaves in several ways. Saving a new profile under a name that is already taken shows the rename prompt, yet the editor still goes on as if it had saved. Editing a profile onto another profile's name silently overwrites that profile. Leaving the free-space or frequency field empty makes saving fail. Removing every local folder does not clear the local side. The account-picker result can be mistaken for a camera or gallery result. A failed folder listing breaks the editor. The editor should refuse a taken name and stay open, save with blank numeric fields, and handle these cases cleanly.

The save handler in FileSync reads the two space fields and, for interval syncing, the frequency field, all through Integer.parseInt. An empty or non-numeric field throws, and the save never completes. The existing comment treats this as a rule the user must follow, but the fields are easy to leave blank. I'll catch NumberFormatException around each parse and leave the field on hostFolder as it was. That keeps the host's previous value, or its default for a new profile, and I'll put that into the comment. I prefer this to inventing a fallback number or blocking the save with an error.

The duplicate-name check looks the name up with getProfileByName and treats profileID > 0 as a hit. When maintainFlag is set, it assumes the hit is the profile being edited, so renaming onto another profile's name takes the update path against the wrong row. When adding, it calls renameProfileName() but does not return, so the rest of the handler still runs. I'll treat the name as a duplicate when we are not editing, or when the found profileID differs from hostFolder.profileID. In that case I'll show the rename prompt and return at once, so nothing is saved or sent and the editor stays open. Later in the same handler, setTagId uses fileSyncHost.profileID, which is the result of that name lookup and not necessarily the profile just stored. hostFolder.profileID is probably the right id there. FileSyncSetting has the same setTagId line and needs the same fix.

In both local-folder delete paths, a removed entry stays in localSyncFolder with folderPath set to null. The check for "nothing left" uses size() <= 0, so it never fires once anything has been deleted. I'll count the entries whose folderPath is non-null and null out localSyncFolder when that count is zero. This keeps the null-path convention that checkLocalFolder and the rest of the code probably rely on.

REQUEST_ACCOUNT_PICKER is 1, and onActivityResult also uses 1 and 2 for the camera and the gallery. An account-picker result can therefore be routed as an image result, or the other way round. I'll move it to 3 and note why in the comment, and FileSyncSetting gets the same constant change. In invalidAccountOrPassword and the neighbouring error method, dialog is dismissed but kept. Anything that later tests dialog != null would then dismiss it again or show a second alert, so I'll set it to null after dismissing. The log in the folder-listing callback calls size() on a list that may be null when an error comes back. I'll guard it so the callback reaches its error handling.

Outside this class, FileSyncSetting should start its map list empty. The preference listener in UserSettingActivity that launches FileSync should return true instead of false, because the legacy editor tests enter through that screen.

Tests should cover several cases. A new profile under an existing name should produce the set_up_rename_tag message, leave the editor not finishing, start no activity, and leave exactly one stored profile. Saving with an empty free-space field should succeed and keep the prior value. A normal save should still list the profile on the start screen and finish the editor. I'd also like a case that edits one profile onto another's name, and one that deletes every local folder.